MainActivity does not work as Flutter's entry activity. It extends a class named h_2 and overrides a method named a, and neither name is clear. Flutter therefore never runs the setup that registers the generated plugins and the app's own channels. The activity needs to hook into Flutter's standard embedding so plugins, Cast and the result forwarding all work.

MainActivity is meant to register the generated plugins and then wire up the app's native channels, such as PluginsChannel, WindowBrightnessChannel and WindowFlagsChannel. It also forwards permission and activity results to Dart through one shared event sink. That registration and channel wiring sits in an override called a, on a superclass imported as io.flutter.embedding.android.h_2, while onActivityResult also reads the shared sink holder. What those names mean is unclear. The Flutter embedding only calls its engine-configuration hook, configureFlutterEngine, so the body probably never runs as intended, and h_2 probably does not resolve to a real embedding activity at all.

I am basing the activity on FlutterFragmentActivity rather than plain FlutterActivity. The Cast framework (CastContext) and other fragment-based pieces probably expect a FragmentActivity host, so this is the safer choice. Still to confirm are the Flutter embedding version, so the superclass and method names line up exactly, and whether any manifest entry or other code refers to the old names. I will also check that onActivityResult and the permission callbacks still override real methods on the new base. A Robolectric test should launch MainActivity and assert that the app's channels answer on the engine after configureFlutterEngine has run.